The test harness that launches the app has no way to act out a user leaving the app and coming back. Without it, we cannot test that the session is refreshed on return, or that a session the server dropped signs the user out.

Today AppStart builds the splash activity with Robolectric, calls setup, and keeps only the activity via get(). The controller is thrown away. The main activity's controller is already kept in mainController, so it can be driven through more lifecycle steps. The splash cannot be. To act out leaving and returning I need the splash controller too, so I'll store it in a splashController field and take splash from it. Probably the splash has finished by then, which is why I'll end it with pause, stop and destroy rather than bring it back.

I'll add leaveAndReturn(). It destroys the splash controller, then moves mainController through pause, stop, restart, start and resume, and then calls idle() so any session refresh on resume gets to run. It assumes startSplash has run before. Otherwise splashController is null, and that seems fine for a test helper. The new test signs in and calls leaveAndReturn. It checks that the profile still loads and the user is still logged in. It then deletes the session from the store and checks for the "Your session has expired" toast, a restart to the splash, and a logged-out state.